Each time a screen in the game is shown again, whether help, about, shop, a game round or the menu, it creates new textures and shader programs. The old ones are never released, so the GPU memory in use keeps growing. Coming back to a screen should leave the count of live textures and shaders where it was before. Closing the app should release what every screen holds.

At present the MenuTest test opens help, goes back, opens about and goes back, once. It checks only which screen is current. Nothing notices that showing a screen probably builds its textures and shader programs again without freeing the last set. So I need a test that makes the second visit count. I loop the same round trip twice. After the second pass I compare the held() summary, which reports Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, with the value taken after the first pass. Leaving the first visit out of the comparison allows for resources the first showing creates once on purpose.

The fix itself belongs in the screens. Each one should release on hide, or on being shown again, what it made the last time. ZhaoBuTong.dispose should also dispose every screen when the app closes. The other tests pin down the same no-growth rule for the shop, for a replayed round and for moving to the next mission. The pause-and-resume steps in RoundTest check that the round still plays after being paused and resumed twice.